The dates-picker model and its adapter and listener go by the unclear name "BrameVik" (the cell model is ItemBrameVik). It should be named for what it is, a dates-picker grid, so readers of the listing calendar and search date picker can follow the code. Behaviour must not change.

Right now ListingDetailsItem keeps the calendar cells for its availability grid as a List<ItemBrameVik> in mAvailabilityDayItems, with a matching getter and setter. The same type shows up in ListingItemsBuilder.addAvailabilityDays, whose parameter is even called brameVik. It also appears in CalendarItemHolder's pick handling and selection clearing, and in GalsaVioDatesFragment, which builds the grid and uses BrameVikAdapter and BrameVikListener. Nothing in the name says these are date-picker cells, which is the real problem. I'm renaming the model to DatesPickerItem, with its nested DayType and SelectionType, and the package and classes to app.datespicker, DatesPickerAdapter and DatesPickerListener.

I could add a type alias or keep the old class as a wrapper, but a straight rename is simpler and avoids two names for one thing. In this file only the field, getter and setter types change, and the import probably needs updating too. Every other reference has to move at the same time, including layouts or data-binding expressions that name the class. So I still need to grep the project for "BrameVik". A compile plus the existing calendar selection tests should confirm nothing changed, for example that tapping an OUT day still clears the selection.